When the wallpaper is set before the app has ever been opened, no home is fixed yet. The wallpaper should show the default home with its weather. Instead, the temperature never appears, because the cached-weather change notification is not recognized by the listener.

In WeatherCache, after a record is saved and the save task starts, onWeatherChange dispatches a WeatherChangeEvent carrying request.locationId exactly as the request had it. Listeners probably compare that id against a normalized location id. When the request's id is in a non-normalized form, which is plausible for the default home on first start, the event gets ignored. The moment model then keeps a NaN temperature. I'll normalize the id with LocationId.normalizeId at the dispatch point, so every listener gets a canonical id. That is better than patching each consumer's comparison. Whether other events or cache lookups in this class need the same normalization still needs a look.

For the test, I'll build the Wallpaper service under Robolectric with the local server rule. Then I'll create the engine, make it visible, and pump the main looper until the momentModel weather temperature is no longer NaN. The test asserts that it gets a value within the timeout.